The template page for a game or role has several fragile paths. Following a page whose data lists no games crashes the app. If the main-page response cannot be parsed, the page stays blank instead of showing the no-network view. When the page is bound a second time, the tab titles pile up or go out of step with their fragments, and unrecognised tab names leave gaps. Focus-change notifications can also crash the page when the role game, user id or top-activity name is missing. All of these cases should degrade gracefully without crashing.

Right now, after a successful follow, the code builds an AttentionDataBean from homeBean and unconditionally reads getGames().get(0) to fill the game logo and name. If getGames() is null or empty, this throws, and the cache entry is never added. The fix is to guard the two game fields: set them only when the list is non-null and has at least one element, and leave them unset otherwise. The focus id, role game, name, role type, logo, focus state and user id do not depend on the games list, so they still get written. I'll update the comment so it no longer claims a game is always present.

When the main-page result is parsed and bound, any exception goes to printStackTrace and nothing else happens. The user sees an empty page. I'll make the catch block show noNetworkLayout and hide viewPager. The page probably already uses that same view for failures, so the user gets a retry-style state instead of a blank screen.

buildTabs clears fragments but never clears the title list it is given, so a second bind appends titles on top of the old ones. It also uses the source index as the insert position, so a skipped, unrecognised source leaves the titles and fragments keyed at positions that don't line up with what the adapter expects. I could remap indices afterwards, but it's simpler to clear the list at the start and compute the position as list.size() before each add. That way titles and fragments share a dense position that only advances when a tab is actually recognised. I'll rename the loop counter to sourceIndex so the two indices stay distinct.

In the focus notification handler, this.roleGame.equals(...) and this.userId.equals(...) throw if either field is still null, for example when a notification arrives before the page has its identifiers. I'll null-check both first. topActivityName is captured once in onCreate and could be null. I'll treat null as "not this class", which allows the reload. That is the conservative choice, because a missed reload is worse than an extra request.

Tests should cover these cases. Following with a null games list and with an empty one should not throw, and the cache entry should have no game logo or name. A malformed main-page response should leave the no-network layout visible and the pager gone. Binding twice, including with an unknown source name in the middle, should produce matching, contiguous title and fragment positions with no duplicates. A notification with null roleGame or userId should be ignored, and a null topActivityName should still trigger the reload.